In BaseChart, toggling a series to selectable can add the same series to the chart's selected-series list more than once. Separately, a selection change that arrives before the chart is attached to a host crashes with a null dereference. Selection should stay duplicate-free and should not fail before attach.

When a series reports a selection change, the handler adds it to BaseChart.getSelectedSeries whenever sender.isSelectable() is true. It does not check whether the series is already in the list. Repeated notifications for a series that stays selectable therefore pile up duplicate entries. I'll guard the add with a contains check rather than reworking the list type, so the rest of the selection handling keeps its shape. The observer on the selected-series list then calls BaseChart.getHost(...).getChartModifiers() directly. The existing comment admits getHost returns null before attach, so any early selection change throws.

I'll keep the host in a local ChartContext and return early when it is null. The change is simply not forwarded to modifiers then, and I'll update the comment to say so. After that, the existing null and empty check on the ModifierCollection still applies. Tests should cover two cases. First, firing the selectable notification twice leaves one entry. Second, changing the selection on an unattached chart raises nothing and reaches no modifier.